The welfare results tab (news type "28", opening NewsDetailActivity as from the welfare list) carries its own copy of the paging, pull-to-load, empty-view and "redraw the opened row on return" logic. Nearly the same block is copied into the salon essence, salon preview and professional-focus tabs and others. Every fix to paging or to the read-count redraw has to be made several times, and the copies can drift apart. I want this tab to share one paged-list behaviour with the others and keep what users see unchanged: page 1 on view build, load-more, empty view, toasts, and updated counts after returning from detail.

Today ResultsWelFrareFragment extends BaseFragment and does everything itself. It holds the SwipeRecyclerView, currentPage, totalPage, posi and an isReLoad flag. onViewInitialized builds WelFarePresenter with "1013", wires the ResultAdapter, and resets currentPage to 1 before loading, because the pager rebuilds the view. Refresh and load listeners each post a 1000 ms delayed request, and refresh is disabled through setRefreshEnable(false). getDataSuccess dismisses the loading dialog and completes the pull. If the code is not "0" it toasts the message. Otherwise it forgets the opened row, reads totalPage and the list, refreshes or appends, sets noMore when currentPage >= totalPage, and toggles the no-data view. onResume calls setReadCountPosi(posi) only after the first resume and only when a row was opened.

The salon essence, salon preview and professional-focus fragments contain this same skeleton almost line for line. Only the presenter, the layout id, the adapter, the row type and the detail extras differ. That duplication is the real problem. So I'm lifting the skeleton into a generic PagedListFragment, parameterised on the response type and the row type. Each tab then supplies only its differences: getListViewId, createAdapter, requestPage, readPage, showRows, detailIntent and redrawReadCount. The base class keeps the page counters, the opened position, the resume flag, the listeners, the loading dialog and the empty-view handling.

One alternative is a shared helper object that each fragment calls into. That still leaves every fragment owning onResume, the listener wiring and the success/failure callbacks. The presenters call back into the fragment, so the callbacks have to live on the fragment type anyway, and a base class is the natural home for them. I keep the adapter field in the subclass because detailIntent needs getDataList() and redrawReadCount needs setReadCountPosi, both of which are specific to ResultAdapter.

Ordering matters. The base class starts the page-1 request during onViewInitialized, so mPresenter has to exist before super.onViewInitialized runs. The item click is routed through openDetail(position) so the base class can record the opened position before starting the intent. readPage must keep the old behaviour of clearing the opened row on every successful page. forgetOpenedRow should probably reset posi and redraw with -1, as the old setReadCountPosi(-1) did. When resp.getData() is null, readPage returns null, so the base class has to treat a null list as empty rather than crash. totalPage is updated only when data is present, as before. The code-"0" check, the toast and pullComplete move into the base class. I still need to check that the failure path keeps calling pullComplete(true).

Beyond this file, WelFarePresenter and FromHomePresenter call getDataSuccess and getDataFailed on the fragment. I need to confirm those calls still resolve against the generic base signatures. The other paged fragments get the same treatment, and each one's layout id must map to the right list view. The class comment and the newsType "28" and timeType "" fields stay as they are.

A test should pin down several things. Page 1 is requested with isRefresh true when the view is built. A load-more asks for the next page and appends. noMore is set exactly when the current page reaches totalPage. The empty view shows when nothing came back, including when data is null. A non-"0" code produces a toast and leaves the list untouched. Opening a row and resuming redraws that row's count, but the first resume does not. A fresh page clears the remembered row so a later resume redraws nothing.